The paging scroll handlers in BottomSheetFlagsClear call layout-manager methods with short, unclear names (J, T, i1, k1, j1). They also import a Consumer type from an app-local reactive package rather than the RxJava one. Neither reads as the standard RecyclerView or RxJava API, so the class is hard to follow and likely does not build against the real libraries. The handlers should use the documented child-count, item-count and visible-position methods and the RxJava Consumer, as the other scroll listeners in the app are being moved to. Paging and logging behaviour must not change.

Several scroll handlers in this class do infinite paging from a NestedScrollView. Each one first checks for a child, for downward movement (scrollY above oldScrollY and above 0), and for scrollY reaching the end threshold. It then reads three numbers from fragment.layoutManager. The first comes from J(), the second from T(), and the third, the visible position, from i1() on the LinearLayoutManager view of the same field. It stores the first two in fields such as scrolledCount and itemCount, or firstVisibleIndex and lastVisibleIndex. A load starts when the first number plus the visible position reaches the second, gated by isLoading, firstLoad or pendingRequests depending on the branch. One branch also builds a "Scrolling Positions = " log line from k1() and j1().

Those short names are unclear, and I don't believe the androidx RecyclerView API exposes them. The paging arithmetic only makes sense with specific meanings, though. Per the inline comment, the load fires when scrolledCount plus the position reaches itemCount, so J must be the attached child count, T the adapter item count, and i1 the first visible position. The same mapping appears in the sibling listeners: PaginationScrollListener, ScrollListener's paging case, and the search ScrollChangeListener are all moving to getChildCount, getItemCount and findFirstVisibleItemPosition. That lets me map this file the same way with confidence. For the log line, the output puts k1 before the "+ ->" separator and j1 after it. I take k1 as findLastVisibleItemPosition and j1 as findFirstCompletelyVisibleItemPosition, which matches how LinearLayoutManager's position queries are usually paired. That line is diagnostic only, so a wrong guess there would not affect paging, but I still want it right.

I could add thin wrapper helpers that keep the old names, or leave a comment beside each call. Both keep the unclear names alive and hide what is being read. Calling the public methods directly is the least surprising option and matches the other files.

I keep the rest exactly as it is. The null checks stay: the ternaries that fall back to 0 or null, and the NullChecks.checkNotNull calls. The branch conditions stay, including the duplicated !fragment.isLoading. Some field names don't match their values. firstVisibleIndex receives the child count and lastVisibleIndex the item count. Renaming those fields touches other code, so I leave them out of this change. I only note that they still need a look.

The import of Consumer moves from app.reactive.Consumer to io.reactivex.functions.Consumer, in line with the sibling listeners that now implement that interface. I still need to check each use of Consumer in this class. Any lambda or implementation must match RxJava's accept signature, which declares a thrown exception. Any subscribe calls that receive these consumers must come from RxJava. The RxJava dependency also has to be on the module's classpath. I also need to check the other files that still reference J, T, i1 or the app-local Consumer.

A test should fix the paging rule with a fake layout manager. With 10 children, first visible position 30 and 40 items, a load is requested. With position 29, no load happens. The test should also cover each gating flag: no request while isLoading is set, or before firstLoad is true, in the respective branches. The scroll filters need cases too. An upward scroll, scrollY of 0, or a missing child must not touch the counts. A null layout manager in the simple-logic branch should leave the counts alone and skip the load. A further check can confirm the log line prints the last visible position and then the first completely visible position.